Two problems on the home screen. When the device rotates during the first few seconds, the loading splash from the old screen stays on top, because nothing dismisses it once that screen is torn down. Pressing back on home shows the "Are you sure you want to exit?" prompt, but the app also goes on to its normal back handling, so it may close before the user answers. Home should take its splash down when it is destroyed, and back should leave only after the user confirms.

Home's onCreate builds a full-screen Dialog for the splash and starts an anonymous CountDownTimer of 3000 ms that hides it when it finishes. Neither the dialog nor the timer is kept in a field. If Home is recreated during those seconds, onDestroy only calls super. The old splash stays showing against a dead activity, and the timer still fires later. I will store both in fields. In onDestroy I cancel the timer and dismiss the dialog, guarded by the timer being set. Dismissing in onDestroy, rather than changing configChanges in the manifest, keeps rotation behaviour normal and fixes the real leak.

In onKeyDown, the back branch shows the exit AlertDialog and then falls through to super.onKeyDown. The default back handling therefore also runs. I will return true right after show(), so the prompt alone handles the key. Only the "Yes" path should finish the activity.

For the test, I log in, build Home with an ActivityController, grab the splash through a shared lastSplash helper in MainActivityTest, recreate, and assert the old splash no longer shows. Then I send back as a down and up KeyEvent. The test waits for the exit prompt, checks that Home is not finishing, clicks the positive button, and checks that it is finishing. MainActivity gets the same rotation check for its own splash.